In the forecast dashboard editor, the list of actions offered for an alternative does not show the actions by name. Plug-in edit and compute actions, such as those of a scripting alternative in a computed run, probably appear as meaningless object text, so a user cannot tell which action they are adding to a dashboard. Each offered action should be listed under the same name it carries as an action. The dashboard test should cover this with a computed run whose alternatives actually offer such actions, not a bare watershed with an empty run.

Right now the dashboard test starts a watershed with ProgramDriver.startWithWatershed, adds "Run A" and creates a forecast "Fc One". That run has never been computed, so its alternatives probably offer few or no plug-in actions. The test then only checks that the first entry of the models combo gives a non-empty table of actions and picks row 0. Nothing checks what text the table shows for an action, so a wrong label would pass unnoticed.

I think the cause is in how the available-actions table renders its cells. It most likely relies on the default renderer, which shows the value's toString. AbstractEditAction extends AbstractAction and has a getLabel that reads the action's name, but it does not override toString, so a row shows Object's default text. The fix I want is to override toString in AbstractEditAction so it returns getLabel. One alternative is a custom cell renderer in the dashboard dialog that reads Action.NAME. The toString override is simpler: it reaches every list, combo box or String.valueOf call that shows these actions, including the test's own String.valueOf on the chosen value. getLabel already returns null when there is no name, which matches what the renderer would get in that case.

For the test I need alternatives that really offer edit and compute actions. ComputeFixture can start "Shed" with its DOUBLE setup and compute the run, and it hands me its watershed and forecast. So I switch to it and keep the existing wait for model files to copy to the forecast folder. Inside the edit dialog I find the models combo by walking the container tree for a JComboBox whose first item is a ModelAlternative. A small recursive helper is enough. I select the item at getItemCount() - 2, which I expect to be the scripting alternative in this fixture. It is worth confirming that the combo's order makes that index the scripting one.

For each row in that table I ask the table for the rendered component with prepareRenderer, cast it to JLabel, and compare its text with the row value's Action.NAME. This pins the shown text exactly, not just that the row is non-null. It also fails if the renderer ever stops being a label. The check needs at least one row, so I assert the row count is positive first. Otherwise the loop would pass with nothing to check.

Afterwards I set the combo back to index 0, so the rest of the test is unchanged: it takes row 0, saves the action to the dashboard and checks that it is shown. I still need to make sure that going back to index 0 refreshes the table, so the later row-count and selection steps act on the first alternative's actions. The new imports are Action, JComboBox, JLabel and ComputeFixture.